The test for a unit's page opens it straight from a hard-coded unit id. It never checks that a user can actually get there from a development. We want coverage of the real path: a tail development (南京仁恒江湾城, listed on 南京's Home) shows its tail plans with a count of 共3个, and tapping a plan opens that plan's page with its layout and area.

Today unitShowsItsData starts HouseSuiteActivity directly with id "9111", waits for "486万" in layout_info1 and asserts "3室2厅2卫". That only proves the page renders when it is handed an id. It says nothing about whether a development lists its tail plans or whether tapping one leads anywhere. I'll replace it with a test that starts at the development instead: HouseDetailActivity for "511", waiting until getHouseDetail() is non-null. Then it checks that mSuite1Layout's texts include "共3个".

Next it clicks the first child of that layout's rv RecyclerView. DetailKit.next(d) should give back a HouseFloor1Activity, not a HouseSuiteActivity, so the cast itself pins the destination. The test waits for mHouseDetail on that page and asserts that layout_info1 contains both "3室2厅2卫" and "128㎡". The combined text goes in as the assertion message so a failure shows what was actually rendered.

This relies on mSuite1Layout and mHouseDetail being reachable from the test, which I still need to confirm. The other tests and the setup/teardown around kit stay as they are.